Surahs downloaded through the app never play from the phone. Downloads are saved under Downloads/DraveVio/Hodayfi, but for surahs numbered below 100 the player looks in a different folder, so it always streams instead. A surah that is already downloaded should play from its saved file, which works offline and saves data.

When AppState builds the local file path for the current surah, it pads the number to three digits. For numbers under 10 and for 10 to 99, it still points at Downloads/IhsanApps/Hodayfi. Only the branch for 100 and up uses DraveVio/Hodayfi, which is where the download code saves files. So for most surahs the existence check fails, and playback probably falls back to the remote stream. The fix is to point all three branches at the same DraveVio folder. I'm keeping the padding logic as it is, since the file names already match. Separately, the downloaded-list adapter reads the Medinan/Meccan type from the item itself, while the French name and verse count beside it come from PlayerService.verseList. I'll read the type from verseList too, so the label agrees with the count beside it.

In PlaybackTest I want a test that pins the path. It should create Downloads/DraveVio/Hodayfi/003.mp3, register it with ShadowMediaPlayer, tap surah 3 and deliver the start intent. Then it should assert that the player's data source is that file path and that it is playing. Surah 3 covers the two-zero padding branch. The new DownloadsTest covers the download destination.